The question-to-question-file relation class cannot be built as it stands. Its table definition and its column getters point at a column type under an unclear dollar-sign name that this class never declares. Its instance factory also seems to no longer match what the shared relation base expects. The class should compile again. It should describe its own table columns with the types and order the schema expects, and plug into the common relation machinery as before. Related relation classes and other database objects have the same problem and need the same repair.

Right now the static `table` is built from `QuestionQuestionFileRelation$Column.values()` and `QuestionQuestionFileRelation$Column.ID`. The overrides `getPrimaryColumn`, `getSecondaryColumn`, `getRankColumn` and `getTypeColumn` return constants from that same dollar-named type. The class body declares no such nested type, so these references probably do not resolve. The factory override is called `createInstance(Integer, Integer, Integer, int)`. The sibling relation classes are moving to `createMapping` with the same signature, so the abstract hook in `PairMapping`/`QuestionRelation` is probably named `createMapping`. With an `@Override` on the wrong name, that also fails. I still need to confirm the base class signature.

The fix is to declare the columns as a nested public enum `Column` inside this class and refer to it as `QuestionQuestionFileRelation.Column`. The enum has to implement the shared column interface. It can't name that interface as plain `Column`, because that is its own name, so I'll spell out `at.ixdavan.bauinf.db.util.Column` in the implements clause. Inside the class body, the unqualified `Column` in the getter return types then resolves to the nested enum. Since the enum implements the interface, those overrides stay valid as covariant returns. I'm not pulling the columns out into a shared top-level type. Each table has its own column set: this one has FUNCTION_ID, and the group-question relation does not. So a per-class enum keeps each table description next to the class that owns it.

The order of constants matters, because `values()` supplies the column layout for INSERT and must match the schema. It is ID, QUESTION_ID, QUESTION_FILE_ID, FUNCTION_ID, ORDER_RANK. ID and ORDER_RANK are `Type.INTEGER`, and the three references are `Type.ITEM_REF`. The enum's `getTable()` returns null, the same as the siblings. Whether any caller depends on a column knowing its table still needs a look. The same repair applies to `QuestionGroupQuestionRelation`, `QuestionGroupQuestionGroupFileRelation` and `AppBinary`. In `AppBinary`, the `AppBinaryFunction$TYPE` uses also become `AppBinaryFunction.TYPE`. Other files probably use the same dollar form and need the same pass.

A test should pin down a few things. The class compiles. `table` lists exactly those five columns in that order, with ID as the key. The four column getters return QUESTION_ID, QUESTION_FILE_ID, ORDER_RANK and FUNCTION_ID. A round trip through the base class lookup, such as `findByFile`, yields `QuestionQuestionFileRelation` instances built through `createMapping`.